The player's state-machine handlers are still written against the old reducer API: they return the reducer result type and call `transition`/`stay`. They need to target the store builder's state-scope API, with its `TransitionTo` results and `transitionTo`. Otherwise the handlers stay on a different API from the machine that registers them, and every reset, release and stop transition depends on that mismatch.

Right now the reset handler takes a `StoreBuilder...StateScope<State>` but still declares its Lambda/Function2 result as `Graph.Reducer.Result<State, PlayerState>` and calls `state.transition(...)`. It ignores both the incoming reset and the current state and always yields `State.Preparing(true, true, false, false)` with `PlayerState.Preparing(true, true, false, false, true)`. I'm retyping the supertypes and `invoke` to `Graph.State.TransitionTo<State, PlayerState>` and switching the call to `transitionTo`. The target state and effect values must stay exactly as they are. I'm keeping the explicit Lambda/Function2 class shape rather than turning it into an inline lambda, so it matches how the sibling handlers are written.

The release and stop handlers and the background handlers get the same treatment, with `stay()` becoming `dontTransition()`. The state machine's `onReset` moves onto `StateScope<S>`. That means an unchecked cast to `StateScope<State>` before the handler is built, which probably needs a look for non-root states. Its imports and the generic `PlayerStateChange` casts in `onTransition` change too. A test should check that a reset from any state yields the fixed Preparing state and effect.